The image pager loops endlessly through its pictures, but when it has only one or two pictures, swiping shows blank pages: a page and the pages next to it use the same picture view, so showing one page takes the picture away from its neighbour. Pages with one or two pictures should all show their picture while swiping, just as they already do with three or more.

In instantiateItem, the image branch picks data.get(position % data.size()). It detaches that view from whatever parent it still has, then adds it to the container. The pager keeps the current page and its neighbours alive. With one or two images, those live positions map to the same ImageView. Each new page steals the view from a page that is still visible, which leaves that page empty. With three or more images, the live positions map to different views.

I could make new ImageViews on every call, but then views would pile up. Instead, I keep a small pool of copies and pick a "set" from position / data.size(). There are three sets for one picture and two sets for two pictures. That keeps any three consecutive positions on distinct views. Set 0 uses the original view, and the other sets use pooled copies that take the original's scale type and drawable when they are instantiated. So a copy follows later changes to the original only when it is instantiated again. The detach-from-parent step still applies to copies. The added view and the returned object must be the same chosen view. destroyItem and isViewFromObject still need a look to confirm they work on that returned object. A test should swipe through one picture and through two, and check that the current and adjacent pages are never blank.